On the open-market payment screen with QR and SMS, three things go wrong. After the token response arrives, the countdown text sometimes never shows up or behaves badly. The SMS send button can stay unusable even after it has been restyled as active. The countdown timer drifts and can stop ticking. Users need a visible, steadily ticking countdown and a send button they can press once it looks active.

The token response handler sets `expiresIn`, records `tokenTimeMillis`, makes `countDownText` visible and then starts polling. This runs inside a network callback, probably off the main thread, and touching a view's visibility there is not allowed. I'll move that visibility change onto the view's own queue with `countDownText.post`, so it runs on the UI thread. The rest stays where it is. The timestamps and `handler.startPolling()` don't touch views. Posting the visibility change slightly delays it relative to polling, which is harmless. I'm not changing all of this callback's UI work. The other view updates in that callback, `buildPaymentUrl` for example, still need a look for the same threading problem.

In the SMS block, the button gets an orange background and white text, but nothing re-enables it. If an earlier step disabled it, it looks active but ignores presses, so I'll set `smsInfoSendButton.isEnabled = true` alongside the styling. In `PaymentHandler`, message 4097 currently calls `updateCountDownDisplay()` first and then reschedules itself after 499 ms. If the update throws, the tick is never rescheduled, and the update's own run time adds to every interval. Rescheduling first keeps the loop alive. Tests should check that the countdown keeps ticking until expiry, that the text appears without a threading crash, and that the button responds after it is styled active.